The title bar model used by our screens is called TitleBarViewModel2, a misleading name. It is a plain navigation entity bound as `navigationEntity`, not an Android ViewModel, and the "2" suffix says nothing. Rename it consistently across the base activity and every binding that references it.

Today the binding classes type `mNavigationEntity`, the `setNavigationEntity` and `getNavigationEntity` accessors, and their imports as `TitleBarViewModel2`. `BaseMvvmActivity` exposes `titleBar` and `createBindingParams()` with that type too. In `SearchNavigationBarBindingImpl`, two places read `mNavigationEntity` into a local named `viewModel` typed as `TitleBarViewModel2`. The class is really the navigation entity that layouts bind. The old name suggests lifecycle-aware ViewModel semantics it probably does not have, so I'm renaming it to `TitleBarNavigationEntity`.

This is a pure rename. The field name, the accessor names and the null checks stay as they are. In this file I only change the import and the two local declarations. The local variable name `viewModel` stays, to keep the edit narrow. Every binding base class, the base activity and any subclass overriding `createBindingParams` must switch together, or compilation breaks. Other callers still need a look. A successful build is the main check, plus a quick look that title bar back clicks still call `finish()`.